The helpers used by the activity screens have vague names that hide what they do. A view lookup is just called "findChild", the window-insets call is just "applyInsets", the action-bar method is "setHomeUpEnabled", and a catch-all "common" package holds the base activity and click listeners. Anyone reading ForceLTEActivity, or its sibling screens, has to open each helper to learn its purpose. The helpers should carry descriptive names that follow the usual AndroidX wording, applied the same way in every activity. Behaviour must not change: same views bound, same listeners, same back handling.

Today ForceLTEActivity inflates its layout and checks its views in order through ViewLookup.findChild. It updates viewId before each check so a failed binding reports the right id. The toolbar is the one exception, and its id is set on the failure path. The activity then builds a ForceLteBinding and calls setContentView. It reads ViewTags.tagMap so that class is initialized, and attaches an InsetsListener(6) to the root through ViewCompatHelper.applyInsets. Finally it sets up the support action bar through setHomeUpEnabled, wires ForceLteClickListener instances 0 and 1 to the toolbar navigation and the force button, and registers a BackPressCallback.

None of this is wrong, but the names describe too little. "InsetsListener" is built with a small integer, 6 here and 3 in AboutGenerationsActivity, so it is probably one callback class that switches on a mode rather than something used only for insets. The click listener is likewise mode-driven, and what mode 1 opens is probably a dialog, which the current name does not say. The "common", "lookup" and "viewcompat" packages say nothing about ownership. I plan to rename the helpers to match the framework calls they resemble: findChildViewById, setOnApplyWindowInsetsListener, setDisplayHomeAsUpEnabled, a ViewTagStore whose map is "tags", SharedCallback, and ForceLteDialogClickListener. The base activity and listeners move under app.main. Keeping old names as thin aliases next to new ones would leave two spellings for the same thing, so I am renaming outright.

Every caller has to move in the same step. That covers AboutGenerationsActivity, DeviceInfoActivity (whose DeviceInfoClickListener moves package but keeps its name), BatteryInfoActivity, and probably more activities that import these classes. BatteryInfoActivity also picks up renamed ad, receiver and interstitial types, so those classes need checking where they are defined. I am also adding a public UNSET constant of 0 to ForceLTEActivity and DeviceInfoActivity. Its intended users still need a look, so I am keeping it inert.

The edge cases are about preserving behaviour exactly. The integer arguments 6, 0, 1 and 4 must stay the same, because they select behaviour inside the shared callback and listeners. The read of the tag map before the insets call has to stay, because it forces the store to initialize before the listener is set. The viewId ordering, including the toolbar's failure-path quirk, should come through untouched, so that a missing view still yields the same id in the exception message. Title and home icon stay hidden.

A test should inflate each affected activity and confirm that the binding fills in the root, toolbar and button. It should check that insets reach the root, that tapping the toolbar navigation and the force button triggers the same actions as before, and that back press goes to the registered callback. A layout missing one required view should still throw with that view's id in the message.